Pull-to-refresh call sites all over the app cast `getRefreshableView()` back to the concrete view type, such as LazyScrollView, ListView or ExpandableListView, even though the pull-to-refresh class is already typed by that view. The casts are noise and hide type mistakes. The call sites should use the typed result directly.

In PullToRefreshScrollview, which extends PullToRefreshBase<LazyScrollView>, both isScrolledToTop and isScrolledToBottom wrap getRefreshableView() in a LazyScrollView cast before they call getScrollY or getChildAt. The base class is generic over its view type, so getRefreshableView() probably already returns that type. If so, these casts are redundant. They also could hide a mismatch from the compiler, because an explicit cast compiles where a plain assignment would not. Dropping them keeps the logic the same: top is still scrollY == 0, and bottom is still scrollY >= child height minus this view's height, with a null child giving false.

I won't add a new typed accessor. I'll rely on the existing generic return type and remove the casts everywhere the same pattern occurs: the waterfall classes, the list activities and the ExpandableListView comment screens. Where an import becomes unused, like ExpandableListView in ActTuCaoDetail, I'll drop it. I still need to check that getRefreshableView really returns the type parameter and not a raw View. The build compiling is the real test. Behavior should not change.